SrcFilterBinding hardcodes its layout as the raw integer 2131492967 in its class comment, in both deprecated inflate overloads and in the deprecated bind overload. Nobody can tell which layout that is, and if resource ids are reassigned the binding will quietly inflate or cast against the wrong layout. These places should refer to the fragment_src_filter layout by its resource name. The other binding classes that embed numeric layout ids need the same treatment.

Today SrcFilterBinding passes the literal 2131492967 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The class comment repeats that number and warns that all three call sites must agree. The trouble is that a literal is frozen at whatever id the resource table held at one moment. If layouts are added or removed, the number can end up pointing at a different layout, or at none. The cast in bind then fails at runtime, and nothing catches it at compile time.

The fix I want is to reference R.layout.fragment_src_filter through an import of com.torleza.shoe.R, and to update the class comment to name the layout the same way. I could instead pull the number into a private constant in the class. That would keep the three call sites agreeing, but it is still a frozen number that can drift from the real resource. Using the R field ties all three sites to the generated id, so they agree by construction. This probably also requires the layout to exist under that name, which I should confirm in the resources.

The same cleanup applies to the other binding classes that embed numbers: BannerItemBinding, ItemTabBinding, ItemClickBinding, ImageTextBinding and HomeFragmentBinding, each with its own layout name. A useful test inflates SrcFilterBinding through one deprecated inflate overload and then calls the deprecated bind on the resulting root. It should check that bind returns a SrcFilterBinding rather than throwing.